The layout strategies and the adapter reach into RecyclerView layout managers through short, unclear member names such as r, s_2, y, g, a, f and l1. These probably do not match the RecyclerView library we build against. Finding the last visible position and marking items full-span should work against that library's real members.

When the staggered manager is present, the strategy builds one slot per span and walks the spans. For each span it asks for a partially or completely visible child, scanning from the front when the layout is reversed and from the back otherwise. The logic is fine, but every member it uses has an opaque name: r for the span count, s_2 for the span array, f_2 for the span type, y for the reverse flag, g for the visibility search and a for the span's view list. I map each to mSpanCount, mSpans, Span, mReverseLayout, findOnePartiallyOrCompletelyVisibleChild and mViews, and leave the arguments and branch order exactly as they are.

I could switch to the public findLastVisibleItemPositions instead. The per-span call passes a third flag, though, and I don't want to risk a behaviour change, so I keep the direct call. Whether those members are reachable from this package still needs a look. The same renaming applies to findLastVisibleItemPosition in the linear strategy and to mFullSpan in the adapter. A test should check the last visible position in both normal and reversed staggered layouts, including a span with no views.